When a constellation anchor item view is reused for a user who has not set a constellation, the user code text keeps showing the previous user's constellation line. For users without a constellation, that text should come up empty so stale data from another user never appears.

The binding method in ConstellationAnchorUIBaseView sets the avatar skin and loads the constellation icon. It writes mTvUserCode only when bean.hasSetConstellation() is true, filling it from the constellation_text27 string with the constellation name resource. When the flag is false, nothing touches the text view. That is harmless for a fresh view. When the view is recycled, as in a list, the text from the earlier binding stays on screen. The comment above the check even spells this out.

I want the fix to live in the same branch. An else that sets the text to an empty string handles the reuse case where the stale text actually shows. I'll also update the comment so it matches. Hiding the view would also work, but it could shift the layout and would need a matching show call in the other branch. Clearing the text keeps everything else as it is. A test should bind one view first with a constellation bean, then with a bean lacking one, and check that the text is empty.